Three theme fields have names that don't match what they hold. `themeId` is really the name of the background drawable. `surfaceColor` is filled from the theme's `iconTint`. `dividerColor` is filled from `secondarytextColor`. Every screen that applies a theme reads these names, and each call site needs a comment to explain the mismatch, so they are easy to misuse. The fields should be renamed after their contents, with no change to how anything looks.

Right now every themed screen reads fields whose names don't match their contents. The card adapter, the settings screen, the main activity, downloads and history all do this. `themeId` is passed to `MediaUtils.getDrawableByName` as a drawable name. `surfaceColor` tints icons, back buttons and checked switch thumbs. `dividerColor` colours secondary labels, descriptions and the search hint. The comments in the card adapter have to spell out that `ThemeParseTask` fills `surfaceColor` from `iconTint` and `dividerColor` from `secondarytextColor`. That is the real problem: the names describe a different role than the one the values play.

I'll rename the fields in `ThemeData` to `themeImage`, `iconTint` and `secondaryTextColor`. Every reader across the activities, fragments and adapters switches to the new names. I'll also update the comments that mention the old names, including the `tintSwitchThumb` doc and the `selectedTab` doc. A rename is better than adding new fields beside the old ones, because keeping both would leave two names for one value. `onSurfaceColor` is also loosely named, but it is out of scope here.

The compiler catches any reference I miss. The part that still needs a look is `ThemeParseTask` and any code that fills or serializes `ThemeData` by field name, because a reflective mapping would silently leave the renamed fields null. Then `Color.parseColor` would throw. A test should parse a sample theme and check that `themeImage`, `iconTint` and `secondaryTextColor` hold the image name, `iconTint` and `secondarytextColor` values from the source.